The adapter behind the market purchase history list is called OrderHistoryAdapter3. The trailing number says nothing about what the class does or which screen it serves, so anyone reading MarketOrderHistoryActivity or the order-action click listeners has to open the class to find out. It should have a descriptive name that ties it to the market order history screen. The rename must not change behaviour.

MarketOrderHistoryActivity holds an OrderHistoryAdapter3 in its adapter field and exposes it through the static getAdapter and setAdapter helpers. OrderListCallback builds a new adapter from the order list when page is 1 and attaches it to binding.recyclerView; later pages reuse the existing one. Several click listeners keep a final reference to the adapter and take it in their constructors: review, return, exchange, cancel, order detail and order confirm. The class itself inflates item_market_order_history, so naming it MarketOrderHistoryAdapter matches both its layout and its activity. I'm renaming the class and moving its file to match, and keeping the app.market.basket.adapter package. Moving it to another package would also be reasonable, but it would widen the change for no clear gain.

This is a pure rename. The constructor still takes the list without copying it, and the nested OrderListViewHolder is only requalified under the new outer name. In the activity, the import, the field type and both static helper signatures change. OrderListCallback needs its import and constructor call updated, and every listener needs its field and constructor parameter retyped. Anything else that names the old class, such as layouts or other references, probably needs a search too. No test should need new assertions. A compile plus a quick check that page 1 still creates and attaches the adapter, and that later pages still append, is enough.